The fragments declare their lazily created view models and helpers using unclear short names (ta.d_2 for the holder type, ta.f_2 for the thread-safety mode). This makes the code hard to read and maintain. They should use the standard Kotlin names for lazy values and thread-safety modes, with no change in behaviour.

In OrdersFragment, viewModel$delegate is typed as ta.d_2. The constructor builds it with ta.e_2.b(f_2.NONE, …), where f_2 is imported from ta. The same pattern appears in the other fragments. Judging by how they are used, d_2 is probably Kotlin's Lazy and f_2 probably LazyThreadSafetyMode, but their names say nothing. I will replace them with kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will keep ta.e_2.b as the factory, because this task renames types only. Rewiring the factory would widen the change. The call stays the same apart from the mode argument, NONE.

This only holds if ta.e_2.b accepts LazyThreadSafetyMode and returns something assignable to kotlin.Lazy, so I need to confirm that signature. Otherwise the build breaks in every fragment at once. The other fragments change in the same way. CheckEventFragment keeps its mix of SYNCHRONIZED and NONE. A build and a quick launch of the orders screen should show the view model still resolves, and that showNearTab is still read once in the constructor.